The main menu canvas class is called SlotCanvas2. That name says nothing about what the class does, and it is easy to confuse with SlotCanvas, the game screen. It should be renamed so the name clearly marks it as the menu screen. The midlet, the game canvas, the options list and the tests should all refer to it by the new name.

Today OptionsScreen holds a private field menuScreen of type SlotCanvas2 and takes one in its constructor. The constructor's doc comment calls it "the target of the last entry". SlotCanvas2's own doc comment describes the main menu: start the game, pick a zodiac sign, show the record, toggle sound, help and credits. The class name hides all of that and sits right next to SlotCanvas, which is the actual slot game. The fix is a pure rename to MenuCanvas, with the class file moved to match. Behaviour does not change.

The constructor signature here changes, so every caller that builds an OptionsScreen has to pass a MenuCanvas. I will probably need to check where SlotCanvas does that. I also need to update the backScreen field and constructor in SlotCanvas, plus the menuScreen field and the instantiation in SlotMIDlet. In SlotMIDletTest, the casts, the waitFor calls and the press helper need the new name. The existing tests are enough to confirm it, since flows like options entry 3, help/credits and game over should still come back to the menu canvas under its new type.